On the withdrawal screen, typing just "." into the amount field and pressing submit crashes the app, because the input filter accepts the dot but the amount can't be read as a number. A bare "." should count as zero and be rejected like any too-small amount.

In `initViews`, `etGetCash` gets a `DecimalInputFilter`, which lets a lone "." through. On commit, the else branch sets `cashAmount = Double.valueOf(etGetCash.getText().toString().trim())`. `Double.valueOf(".")` throws `NumberFormatException`, so the crash happens before the amount checks run. I could tighten the filter, but "." is a normal first keystroke when typing ".5", so blocking it would annoy people. Catching the exception would add a separate error path. Parsing `"0" + text` is simpler: "." becomes "0." which is 0.0, and that falls to the existing "at least 1" check. Normal inputs keep their value, since "012.5" and "05." still parse to 12.5 and 5.0. I'll also update the comment in `initViews` to say "." now reads as 0.

A test should type ".", submit, and check there is no crash, the small-amount rejection appears, and the SMS dialog does not open. It should also confirm an ordinary value such as "12.5" still sets `cashAmount` to 12.5.